Several places in the app hardcode the "de.renvino.webweaverb1" identifier: the FileProvider authority used for camera captures, attachment previews, debug exports and downloaded files, and the User-Agent string, which also pins version "1.4.0(78)". If the application ID or version changes, for example in another build variant, getUriForFile fails because the authority no longer matches the manifest, and servers receive a stale User-Agent. Everything should follow the actual build's ID and version. The attachment picker and camera-permission request codes are also duplicated as bare numbers in the activity and tests, which invites drift.

Right now EmailAttachmentHelper builds the camera output URI with FileProvider.getUriForFile and the literal authority "de.renvino.webweaverb1.provider". FragmentEmailCompose, DebugHelper and DownloadFile use the same literal. The comments in that code already point out that the authority has to match the provider declared in the manifest, or getUriForFile throws. The manifest authority is probably tied to the application ID, so any build whose ID differs from "de.renvino.webweaverb1" breaks every one of these call sites. I need to check how the manifest declares it. The network tasks (DownloadTask, JsonApiTask, HostRequestTask, UploadTask) likewise hardcode the ID together with version "1.4.0(78)", which goes stale with every release.

The fix is to derive all of these values from BuildConfig. The authority becomes BuildConfig.APPLICATION_ID + ".provider". The User-Agent prefix is assembled from APPLICATION_ID, VERSION_NAME and VERSION_CODE in the same "id/name(code) " shape, followed by the app name and " Android" as before. I could instead move the authority into a string resource, but BuildConfig already tracks the Gradle ID and needs no Context. The manifest must declare the provider with a matching authority; I still need to confirm that it does.

While in the helper, RESULTCODE and RESULT_PERMISSION are poor names. Both are request codes, not result codes. I'm renaming them to REQUEST_PICK_ATTACHMENT and REQUEST_CAMERA_PERMISSION and keeping their values, 12354 and 12355. EmailActivity currently switches on those bare numbers, so its cases should reference the constants. EmailTest should also pass REQUEST_CAMERA_PERMISSION instead of 12355. That way the test pins the permission flow to the constant, so the picker still launches and a RESULT_OK pick is still routed to the helper. A further check worth having is that a captured image URI resolves without IllegalArgumentException under the current application ID.